The theme colour lookups used across the composables are reached through an unclear helper named `H0.a_2` with single-letter methods like `e`, `d` and `f`. Nobody can tell which colour each call yields. Call sites should say plainly which theme colour they use, such as on-surface, so the code is readable and easy to maintain.

Right now the subtitle text in `PlayerSubtitleText` gets its colour from `H0.a_2.e`, applied to the `Colors` read from `LocalColors` together with the composer. The same opaque call appears in the clear icon, the action buttons and the section titles and subtitles. `d` and `f` are used for the bottom sheet container and the channel card background. `errorColor` and `secondaryColor` also sit on the same unclear holder. The colours these return are probably correct; the problem is that the names hide what each one means.

I'm moving the lookups to a holder named for its purpose, `theme.ThemeColors`, with methods named after the role: `onSurface`, `background`, `surface`, `errorColor`, `secondaryColor`. I'm not inlining a field read like `getPrimary()`, because these functions take the composer and may do more than a plain read. Every call site has to switch at once. A test should check that the subtitle text still renders in the same on-surface colour as before, and that the default mask still leaves the colour argument in use.